In the method that inserts picked images into the blog editor at the cursor, the split text is held in variables named `s1` and `s2`. The names say nothing about what they hold. They should say which part of the text they are, so the split-and-reinsert flow reads clearly and is harder to get wrong.

This method reads the text before the selection with `getEditTextBeforeSelected` and the text after it with `getEditTextAfterSelected`. It writes the "before" part back into `mEditView`, inserts an image view for each path (each followed by a new text view), and at the end sets the "after" part on the last `mEditView` and shows the keyboard. The comment shows the result: "hello world" with the cursor after "hello" and two images becomes ["hello", img1, "", img2, " world"]. The two values are only called `s1` and `s2`. A reader has to trace both uses to know which is which, and swapping them by mistake would put text in the wrong block.

I'm renaming them to `textBeforeCursor` and `textAfterCursor`. That keeps the word "cursor" already used in the comment. Both are locals, so nothing outside this method changes, and behavior stays identical. I'm doing the same kind of cleanup for single-letter locals in the related publish and upload files. There is no new behavior to test, but an existing or new test of the split example above should still pass unchanged.